The two JMS integration tests in the ActiveMQ service container test class each build their own embedded broker, container and client, and each repeats the same try/finally teardown. That duplication makes the tests harder to read and extend, and the two tests use different broker names and URLs for no real reason. Shutdown also does not wait for the broker to finish stopping, so a following test could meet a broker that is still going down. I want the shared broker and container lifecycle handled once per test, with the test bodies holding only what they actually exercise.

Right now requestAndReply and unsentReplyLeavesRequestOnBroker each create a BrokerService with persistence and JMX off, start it, and build an ActiveMQServiceContainer. Each keeps a nullable client Connection and wraps everything in a try/finally. The finally block closes the client if there is one, stops the container, unregisters it from ServiceContainerRegistry and stops the broker. The first test names its broker "jmscontainertest" and the second "jmsrollbacktest", each with a matching vm:// URL using create=false. Apart from those names, the setup and teardown are the same in both tests.

The real content of each test is the container XML, the messages sent and the assertions. The boilerplate takes up about half the body. With the extra indentation from try, the README-derived listener configuration is harder to follow than it should be. The same kind of cleanup is happening in the neighbouring parser and signature tests, where repeated setup is being pulled into helpers, so this file fits the same pass.

JUnit 5 already gives per-test lifecycle hooks, so I will move the state into fields. The broker becomes a field started in a @BeforeEach method. The container becomes a final field initialised at declaration; JUnit creates a new test instance per method, so each test still gets its own container. The client becomes a field that the @AfterEach method closes if it is set. A shared helper method that returns a broker would still leave every test with its own try/finally. A @BeforeAll with one broker for the whole class would let queue state (q.in, q.out, q.err, ActiveMQ.DLQ) leak between tests. Per-test setup is the better choice.

Because the broker is now created in one place, both tests share a single name and a single URL, kept as a constant with the vm://jmscontainertest?create=false value. That only works if the first test's broker is fully gone before the next one registers under the same name in the VM transport. So after broker.stop() the teardown also calls broker.waitUntilStopped(). The old code never waited, and with two different names that did not matter. The second test appends its blob-upload and redelivery options with &amp;, which still fits because the constant already contains a query string.

Teardown has a few edge cases to check. If a test fails before it assigns the client, the field stays null and the close is skipped, just as the old null check did. container.stop() and the registry unregister run even when configure or start failed. That matches the old finally block, so the behaviour there does not change. If broker.start() itself throws in @BeforeEach, JUnit still runs @AfterEach, and broker.stop() on a broker that never started probably does no harm, but it is worth a quick look. The container id stays per test ("jmstest" and "jmsrollback"), so registry registration does not collide.

No production code changes here; only the test class and its imports for AfterEach and BeforeEach. The assertions stay as they are. The round trip should give an upper-cased reply carrying the fileName property, a failing message should reach the error queue with an exception property of "refused", and an unsendable reply should leave the original request in ActiveMQ.DLQ. Running both tests in the same class, in either order, is the real check that the shared broker name and the wait on shutdown are enough.